ScanSensorFragment leans on helpers with unclear, meaningless names for logging, null checks, error-dialog resources, arguments and fragment transactions, so it does not line up with the names the rest of the app now uses for the same things. It also finishes onDestroy without handing off to the base class. I want the fragment to use the project's standard logging, fragment and dialog APIs, the same names its sibling screens use, and a normal lifecycle in onDestroy. Scan behaviour and its messages should otherwise stay the same, so the class is readable and builds with the rest of the app.

Today the fragment logs through something called _hb.BBc (and sometimes plain _hb). It does null checks and looks up error icons, titles and messages through Pba. It reads its arguments from a field named tha and its fragment manager from Rn. It types the activity as ah and builds a transaction with new Pg(fm) and .v(this). None of these names say what they do. In onDestroy it disposes subscriptions, dismisses four dialogs and stops speech, then sets Mha = true. The comment there says this marks the lifecycle call as handled without calling super. I don't want the fragment to fake that bookkeeping, so it should simply call super.onDestroy() at the end.

The other screens have already moved to shared names. NotesEntryActivity, ReminderListActivity and LogbookListFragment call Preconditions.getMessageRes. SetupWizardActivity uses androidx FragmentManager with beginTransaction(). TokenMigration calls SessionState.clearUserToken. So the plan is to match them rather than invent wrappers. Logging goes to Timber with the same messages and levels. Pba.d becomes Preconditions.checkNotNull with the same text. errorIcon, errorTitle and errorMessage become getIconRes, getTitleRes and getMessageRes. tha becomes getArguments(). Both activity variables become FragmentActivity. removeFragment uses getFragmentManager(), beginTransaction() and remove(this). It keeps commitAllowingStateLoss, because the comment explains it can run from an async callback after state is saved. That needs imports for Timber, FragmentActivity, FragmentManager and FragmentTransaction.

Several other references need the name the target types actually expose. DataUploadJob.INSTANCE becomes DataUploadJob.Companion. The dialog builder type becomes AlertDialogHelper.GenericDialog. GlucoseRange becomes GlucoseRangeClassifier, fed with reading.getGlucoseValue(). The doFinally action TDa becomes a readable CancelScanAction taking sensorSource. SessionState.logOut becomes clearUserToken with the same true flag. For the compatible-sensor error, the help check becomes AppUtils.hasCompatibleSensorUrl(). The learn-more dialog goes through showDialogWithMessage. The DialogButtonAction and DialogClickAction singletons are replaced by static method references on the fragment that dismiss and return null, so those helpers have to exist in the class.

Two typed fields get casts at injection: sensorProvider to Provider2 and nfcReader to Stopwatch. That lets ignoreTag call nfcReader.start() directly instead of casting to StopwatchImpl there. The streaming branch will call sensorSession.isActive() instead of isStreamingAvailable(). I still need to check that isActive really reports streaming support on that session type. The comment and log lines describe streaming, and getting it wrong would change which serial Bluetooth is pointed at.

The edge behaviour should not move. Null arguments still call finish() and return. A missing fragment manager still means nothing is removed. Debouncing still ignores scans with a delta under 3 and updates lastScanMillis. The E2E remediation check still returns early on a zero stamp. It still waits for the 864000000 ms window, skips logout for sensors not ENDED or NONE, and resets the stamp to 0 on logout. The one intended behaviour difference is that onDestroy now reaches the base class. Anything the base class does on destroy will now actually run.

Tests should pin down four things. First, destroying the fragment calls through to super without a lifecycle error, and all four dialogs are still dismissed. Second, removeFragment removes the fragment when attached and does nothing when detached. Third, a missing argument bundle finishes immediately. Fourth, two tag deliveries within 3 seconds produce only one scan. A check on the SAS_SENSOR_NOT_COMPATIBLE path should cover both branches of the compatible-sensor check. A check that the error dialogs still show the same icon, title and message resources would catch a mismatch in the renamed lookups.